Query calls that fetch a single school or configuration row still wrap the result of singleValue() in an explicit cast to GenericBeanAttributes. This cast is now redundant noise. The lookups should read cleanly without it and behave exactly as before, so the code is easier to maintain.

In the school lookup, generic is assigned from CGDIESWebService.getSchools().query() with an "id" EQUALS filter. The filter value is either the mapped institution code or, when that is empty, CGDISConfigurations' school code. Each branch then casts singleValue() to GenericBeanAttributes. The FichaCGDData config read does the same with the SQLDataSet result. The casts only make sense if singleValue() returns something wider. The query API now probably returns the element type directly, which makes the casts redundant and may draw compiler warnings. I need to confirm that singleValue()'s declared return type really is GenericBeanAttributes, or a type parameter bound to it, for both the web-service query and SQLDataSet. If it isn't, dropping the cast won't compile.

I'm removing the casts instead of adding local helpers or suppressing warnings, because the typed return already gives the correct type. Behaviour stays the same. A null result is still possible, and the existing null check in FichaCGDData still handles it. There is no runtime change to test beyond a clean compile. If a regression test is wanted, it should pin that the mapped code still takes precedence over the configured school code.